The undo/redo edit actions do not agree on how they reach the editor's parts and the current page's element list. Some call the list `symbolChars`, some call it `page`. The selection, touch and input helpers also go by different names from one action to the next. As a result the actions no longer line up with the editor they drive, and each one reads differently.

`ItemBatchAction` should use the same vocabulary as the other edit actions. Its undo and redo behaviour must stay exactly as it is today: the mode-4 guard, the insert-failure handling and the refresh sequence.

Today `ItemBatchAction` works in two places. In its undo path, it first unlocks the selection helper when switching into target 4 and bails out with false if `selection.isBlocked()`. It then remembers the tail of `AppSettings.currentHint.symbolChars` and registers it with `touchHandler.addUniqueLink`. Next it reinserts each saved `IndexedState` at its index and clears the items on the first failed insert. Finally it marks the list dirty and refreshes the selection, the handles and the bitmap. Its redo path does the mirror work: it re-links each state, appends the remembered node, nulls it, marks dirty and refreshes. The logic is fine. The problem is that it reaches the editor through names that have now been unified across the other actions.

I'll rename the pieces to match `ItemListAction2`, `GroupAction`, `BatchInsertAction` and `CheckStateAction`:
- The element list becomes `document`.
- The pointer/selection helper becomes `drawManager`, with `setPaused`, `hasSelection`, `recountSelection` and `updateSelectedState`.
- The view that holds links and the bitmap becomes `pageView`.

I'm renaming in place rather than adding a shared helper on `EditAction`. Some actions order their refresh calls slightly differently. Here, undo refreshes the bitmap last, while redo refreshes it before recounting the selection. Folding them together would quietly change that ordering. The bail-out now asks `hasSelection()` where it used to ask `isBlocked()`. I keep the return-false shape and want to check that this matches what the guard means in the sibling actions.

Everything else has to stay put:
- The null-tail early return.
- Clearing `items` on a failed `insertAt`.
- Nulling `node` after redo, so a second redo appends nothing.
- The empty catch.
- `finally` resetting `isZoomed`.

A test should cover three things. First, an undo that restores items at their original indices. Second, a redo that appends the remembered node once and not twice. Third, a failed insert that leaves the items cleared with a true return. It should also confirm that the mode-4 guard returns false while `isZoomed` still ends up false. Any remaining callers of the old member names elsewhere in the editor still need a look.